The account settings screen no longer builds. Its view now takes profile, subscription and toggle inputs described by what to display, not by account state, and the activity still calls it the old way. It should compile again and open with everything hidden or empty, as before.

Right now the activity fills the view with placeholder values. It calls setProfileDetails with isGuest, nickname, isCompanyEmail and email, all false or null. It calls setSubscriptionInfo with isPremium, autoRenewal and expiration, all false or 0. Then setToggles gets syncToggle and analyticsToggle, read from preferences. The view's methods now use display-oriented parameter names: showEmail, email, showName and name for the profile; shownTrialAccount, showTrial and trialDays for subscription; donors and usageStatistics for the toggles. The named-argument calls therefore no longer match. The odd spelling of shownTrialAccount is unclear, but the call has to use it as declared.

I keep named arguments, so order mismatches cannot slip through. I pass the same neutral values, false, null and 0, so the screen still opens with nothing shown. The toggles keep their sources: uploadWifiOnly goes to donors and analyticsWifiOnly to usageStatistics. That mapping is probably what "donors" means here, but I should confirm it against the view before relying on it. Other callers of these view methods probably need the same update. A test should check that the initial call hides the email, name and trial info, and that each toggle gets the right preference.